The private-message and reply screen has to move onto the project's renamed container, input and state-machine API, and it has to accept the player record that the friend pages use. The new soft-key menu on a friend's home page hands the viewed friend straight to this screen as the message target. It also asks for the state switch through the renamed state field. Until this screen agrees with those names and types, the project does not build. Sending, replying, going back and key navigation between the text field, 发送 and 返回 must behave exactly as they do now.

Today this screen keeps its target as a static `UserInfo`. It builds a `Container` dialog with an input field and two buttons, and it drives everything through the old names: `padX`, `padY`, `cyclic`, `setMaxWidth`, `add`, `setFocusIndex` and `press` on the container, `GameState.keyCode` for the key just pressed, and `TimedState.stateId` to request the next state. The rest of the project now uses other names. The container exposes `indent`, `padding`, `circular`, `setWidth`, `addItem`, `selectIndex` and `handleAction`. The key lives in `GameState.actionCode`. The state request goes through `state.pending`. Players are `PlayerInfo`, which is what `FriendHomeScreen.currentUser` holds.

The direct driver is the soft-key menu for platform screens. When 发消息 is chosen on a friend's page, it sets `messageMode` to 9, copies `FriendHomeScreen.currentUser` into `MessageScreen.targetUser`, sets `resultCode` to 23 and requests state 25. For 回复 on the game list, it builds a fresh `RoomSession`, sets mode 17 and `resultCode` 20. So `targetUser` must become `PlayerInfo`, and every place this screen hands control back must write `pending`. There are four such places: after a private send, after a reply, on 返回, and in `onBack`. Each one must still write `resultCode`, so the caller's chosen return state is honoured.

I could keep the field as `UserInfo` and convert at the menu. But that would mean a second player type kept alive for one screen. Using the shared type is simpler, and the send path only reads `targetUser.id`, which the menu's use of the player record suggests is available. The container renames are mechanical, but I map them by meaning rather than by position. `padX` becomes `indent` and `padY` becomes `padding`. The input field width is still the dialog width minus twice the vertical padding. With 6 that stays 12 px narrower than the dialog, matching the existing comment about `padY` doubling as the horizontal inset. I keep it that way so the layout does not shift. `setMaxWidth(width)` becomes `setWidth(width)`. It is worth checking that the new call still caps the width rather than forcing it, though `setBounds` runs first either way.

The key handling in `onShow` has to survive the rename exactly. With the send button selected (index 1), key 1 goes to the field and key 5 goes to 返回. Key 8 activates and then falls through to the default return. With 返回 selected (index 2), key 1 goes to the field, key 2 goes to 发送, and key 8 activates. Otherwise the dialog gets the action and `focused` is forced back to true. I leave the fall-through and the early returns exactly as they are. The only swaps are `keyCode` to `actionCode`, `setFocusIndex` to `selectIndex` and `press` to `handleAction`. The same goes for the initial `selectIndex(0)`. It probably matters that `addAligned` on the back button keeps its current name. I have to confirm the container still offers it under that name.

Beyond this screen, every other user of the old container, key and state names has to move at the same time. The game list and the list screen are already being converted, and anything still reading `stateId` or `keyCode` will break. I also have to confirm that `sendMessage` accepts the id type that `PlayerInfo.id` carries.

A test should open the screen from a friend page and check four things. Sending calls `sendMessage` with that friend's id and the encoded text. Afterwards `state.pending` equals 23. In reply mode the room id from the chosen game is used, and the screen returns to 20. 返回 and the back key both set `pending` to `resultCode` without sending. The test should also walk the 1/2/5/8 key moves from each button to pin the focus indices.